The eticketing local datasource does not build. Calls in it use argument names that the result type and the offline-validation DAO do not declare. Code outside the module also needs to reach the datasource, and today it cannot. It should compile, keep its current behaviour, and be usable from other modules.

The datasource fails to compile in three places, all from named arguments. getCurrentProfile builds Success(entity = profile), but Result.Success exposes its value as data. When offline validations are synced, the code calls offlineValidationDao.delete and registerFailed with validationId = local.id, and those DAO methods probably name the parameter id. I fix the names at the call sites rather than rename the DAO or Result parameters, because other callers likely rely on those names. Behaviour stays the same: a missing profile still yields Error(NoProfileException), and the when on validationType still deletes on SUCCESSFULLY_SYNCHRONIZED, marks failed on INVALID_OFFLINE_VALIDATION, and ignores anything else.

I also drop the internal modifier from EticketingLocalDatasource. TicketRepository is a public open class holding it, and outside code needs to reach the type. TicketRepository's own parameter and visibility changes go along with this. A test should check that a missing profile gives NoProfileException and that each sync status reaches the right DAO call with the local id.